In the fund ranking screen, two spots use throwaway local variables that add noise. The user-count label builds its text in a temporary, and the tab click handler unpacks the view tag through two generically named locals. Tidy these so the code reads directly, with the same displayed text and tab-switching behaviour.

Right now, when `userCount` is shown, the code formats `R.string.format_fund_user_count` into a local `user` and then assigns it to `tvUserCount.text`. Since the value is used exactly once, I assign the formatted string straight to the text. In the tab click listener, `v.tag` goes into a local `tag` that shadows the view's own `tag` property set just above with `tag = index`. It is then cast into `intValue`. That shadowing is confusing, so I fold the read and cast into one descriptively named local, `clickedIndex`. I use it for `setCurrentItem`, the bounds check against `tabList.size`, and the `getProductInfoList` call.

Behaviour stays the same. The cast is still a hard `as Int`, so a tag that is not an Int would still throw, as it does today. The `0 until tabList.size` guard and the reset of `mPage` to 1 are unchanged. No other code needs touching. A test should confirm that the label text matches the formatted string and that tapping a tab loads page 1 for the matching module.